The folder chooser screen no longer matches its layout. The IDs it looks up for its buttons and up control don't match what the layout now declares, so the screen breaks or its controls go unwired. The new-folder, back and return-to-parent controls should work again.

At the moment, initViews in ChooseFolderActivity binds okButton to R.id.btn_save, upButton to R.id.button_up and selectButton to R.id.btnSelect, then calls setOnClickListener on each. The layout's controls now go by other names, probably btn_choosefolder_newfolder, tv_returnParentPath and btn_choosefolder_back. So the old lookups either fail to compile or return null and throw on setOnClickListener. The gallery's RemoveImageClickListener and its copy have the same kind of drift, with pic_view_del becoming btn_del.

I'll point the lookups at the layout's current IDs and keep the existing fields and the shared clickListener. That way the click handling, which switches on view identity, stays as it is. Renaming the layout IDs back would be the other way, but other screens now use the new names.

Two things need a check. First, clickListener's branches may need to match the new roles, since okButton becomes the new-folder button and selectButton becomes back. Second, tv_returnParentPath is cast to ImageButton, and its name makes it unclear whether the layout really declares an ImageButton. If it doesn't, the cast throws.

A test should open the activity and check that all three views resolve. It should then check that clicking each one reaches the intended branch.